The awards overview fragment still casts its recent-awards API payload to the old list collection type. Other screens now work with the shared JSON list type. This fragment needs to read the same type so that it compiles and keeps filling the recent-awards strip consistently.

Right now AwardsOverviewFragment imports app.collections.ItemList. When the result succeeds and getData() is non-null, it casts that data to ItemList<AwardRecord>, walks getItems(), and wraps each record in a SelectionState for recentAwards. The sibling awards fragments (history, received awards, received team) are moving to app.json.JsonList for the same kind of payload, so this cast would no longer match what the awards API hands back. That probably means a ClassCastException or a failure to compile.

The fix is small: swap the import and the cast target to JsonList<AwardRecord>. The loop over getItems() stays as it is. I should still check that JsonList exposes getItems() in the same way. The failure path is untouched: recentAwards stays empty and the CardClickHandler placeholder takes over. A test should check that a successful response fills recentAwards with one entry per record, and that a failed or null response leaves the list empty.